The ad rules tests check the ordering of interstitial and rewarded ads, but nothing checks that the native and banner placements actually display anything. A screen could lose its native ad, show the wrong unit in a slot, or leave the banner area empty or hidden, and the suite would still pass. I want coverage that opens the mode screen and the mirroring screen and confirms that each slot holds the ad loaded for the correct unit and that the banner is present and visible. This matters because these placements earn revenue and tend to break without anyone noticing.

Today the test class works through preferences and reflection on `AdConfig` and the shared ad state. Its last visible test compares recorded positions against `List.of(2, 3, 1)` and watched flags. None of the tests inflates a real activity and looks at what lands in the ad containers. So I want a Robolectric test that builds `ModeActivity` with `setup()`, drains pending work with `TestSupport.idle()`, and then inspects the inflated layouts. I'm running the idle step because the loads probably finish through posted callbacks.

Each placement includes a shared layout, so I look up the outer include (`native_ad_layout`, `banner_ad_layout`, and `native_ad_layout1` on the mirroring screen) and then the inner `ll_nativeadmidview`. For the native slots, reading the `ad_headline` TextView is the best way to tell which unit filled the slot. The test ad machinery probably puts "Ad for unit " plus the unit id in the headline, so I can check that the first slot uses `AdConfig.AmNativeId` and the second slot on `MirroringActivity` uses `AmNativeId2`. That catches the case where the two ids get swapped. I'd rather do this than only check that the view has children, because an empty or wrongly bound view would still pass that weaker check.

The banner slot has no headline. Instead I assert that its first child is the ad view type `j_2` from the gms ads package (the name is unclear, but it is the class the banner is added as) and that the container is `View.VISIBLE`. This covers a loaded banner sitting in a hidden container. For the mirroring screen I don't call `idle()` again. I'm assuming the second native ad is already bound by the time setup returns, but that still needs a check. Beyond that, I only need the imports for views, `R`, both activities, `j_2` and `Robolectric`.